The treasure listing code groups treasures by distance band, but it relies on collection types and methods with short, unclear names (ao, i.o(), a, g) rather than the ordinary Guava multimap API. This makes the grouping logic hard to read, review and maintain. I want it to use the standard, well-documented Guava multimap types and methods. The listing behaviour must stay the same, with or without a location.

Today the method loads bands ordered by BandEntityDao.Properties.Index and builds a multimap through i.o(). When a location is present, it computes each treasure's range with findRangeValue and adds the treasure under that key through a(range, treasure). Without a location, it stores the whole list under key 0 through a(0, treasures). It then walks g() to map every treasure to a Listing. Nothing is functionally wrong, but none of these names show what they do. I am switching to ListMultimap and ArrayListMultimap.create(), and to put, putAll and values(). That is a plain, one-to-one reading of the existing calls. The whole-list case in particular has to be putAll, so that each treasure becomes its own value and not a single nested entry. I prefer this to writing a hand-made Map of Lists, because the multimap says the intent directly and keeps the loop unchanged.

An edge case is iteration order. values() on an ArrayListMultimap groups entries by key, but its key order comes from a hash map and is not declared to be sorted by band. I need to check whether callers expect ascending band order. A test should pin down the grouped output order for several bands, and also the no-location path, where every treasure appears under key 0. Other places that use the same unclear names probably need the same cleanup.